The company/tools job tests do not cover the face-to-face invite screen reached from "My Company". A member with a company can open the invite-code entry, but nothing checks that the screen actually shows the invitation code and a QR image, or that sharing by text message sends the invitation link. A regression in any of these would go unnoticed, and a broken invite flow means new members cannot be added to a company. A test is wanted that registers a user with a company, opens this screen, checks the code and QR against the stored invitation, and shares via SMS.

The test class already drives flows like leaving or dissolving a company through real activities, using the JobTestSupport helpers: registerWithCompany, open, waitUntil, record for looking up backing data, and waitForStart for catching the next launched intent. There is also a local openMyCompany and a text helper. Nothing exercises FaceToFaceActivity, so I am adding one test that follows the same style rather than building new support code.

The flow is: register a mobile with a company, open MyCompanyActivity, wait until rl_invite_code is visible (it probably only shows once company data has loaded), then open FaceToFaceActivity by clicking it. The screen loads asynchronously, so I wait until iv_qrcode has a drawable and tv_prompt has text before asserting. I then look up the invitations record whose inviterId is the user's id. The code is rendered into ll_captcha as separate child views, so I wait for six children before checking that tv_face_to_face_code contains the stored invitationcode; waiting for the digits avoids a race where the text view fills before the boxes do. Six is my reading of the code length and needs confirming against the layout code.

For sharing, I click the activity's right image button, which should show a popup. I fetch it through the shadow application's latest popup window, which needs RuntimeEnvironment, and click btn_popup_message. waitForStart should return the SMS intent; I assert it is non-null with a clear message, and that its extras contain the invitation's invitationPath, using the extras string as the failure message so a mismatch is easy to read. New imports are ViewGroup, ImageView, PopupWindow and RuntimeEnvironment. The field names invitationcode and invitationPath must match the backing data exactly, which still needs a check.